The add-alarm bottom sheet exposes its "done" callback through an unclear interface, `t_2`, with a single method `h`. Kotlin callers therefore cannot hand it a plain lambda: they go through a `setOnDoneBtn { ... }` setter, and it is hard to tell what the six arguments mean. The sheet's expand call `P0(3)` is just as unreadable. Several view references in the dialog also don't line up with the binding's current names. I want a normal Kotlin callback that callers can assign directly, readable behavior code, and view wiring that matches the layout, with the callback values left as they are.

Right now `onDoneBtn` is typed as `t_2?`, imported from `jf`. When `valueText` is clicked, the dialog calls `onDoneBtn?.h(...)` with six values: the picker's hour and minute, the `AlarmSettings` from `getWeekInfo()`, the vibration and flash booleans, and `spinnerSelect`, which is 0 or 1 depending on the option the user picked. `initDialog` calls `behavior.P0(3)`. Judging by how it is used, that probably sets the sheet state, and 3 is probably expanded. The listeners refer to `detailText`, `subtitleText` and `flashToggle`. Those names no longer seem to match what the binding generates, so I need to check the layout ids. They are probably `infoText`, `labelText` and `notificationSwitch`.

I'll type `onDoneBtn` as a nullable Kotlin function type, `(Int, Int, AlarmSettings, Boolean, Boolean, Int) -> Unit`, and call it with `invoke`. I prefer that to naming and documenting the existing interface. A lambda can then be assigned directly, and the `jf` import is no longer needed. The argument order and types must stay exactly the same, because callers destructure them positionally. If the callback is null, clicking still does nothing, and that doesn't change. For the behavior, I'll assign `state = 3` through the property instead of calling an opaque method.

Callers need updating. `SpeakAlarmActivity` and `AddAlarmFragment` both call `setOnDoneBtn { ... }` today and will have to switch to `onDoneBtn = { ... }`. The same pass also touches neighbouring code: the receiver-style `checkExactAlarmPermission`, its import from `app.permissions`, and the receiver-style `enterFullScreen()`. A test should open the sheet, set the picker, toggle vibration and flash, and pick the shake option, then tap done. It should check that the callback receives hour, minute, the week settings, both switch values, and 1 for the shake option (0 otherwise), in that order. It should also check that tapping the label dismisses the sheet.